Every guideline, whatever its kind, is saved under one generic record type. The file therefore never says whether a guideline is a horizontal one or an offset one, and a reader cannot tell which kind to rebuild from the record alone. Each guideline kind should be saved and loaded under its own record type. The position, connection count and connections must stay intact. Code that works with guidelines also needs a plain way to ask whether a guideline belongs to a horizontal ruler. Guideline code must also keep compiling against the renamed report-definition and section lookup methods.

Right now the base class owns the whole record in `saveHeader`. It calls `startRecord(8935, 3072, 1)`, writes the position as a 32-bit int, writes the connection count as an unsigned 16-bit value, and ends the record. `loadHeader` mirrors this. It calls `loadNextRecord(8935, 3072, 8001)`, reads the position and the count, and pushes one null placeholder per connection. Then it skips the rest of the record. Because the record id is fixed in the abstract class, a horizontal guideline and an offset guideline produce the same record 8935. The kind is lost at the point where a loader would need it.

I want the subclass to own the record boundary. HorizontalGuideline opens 8938 and OffsetGuideline opens 8936. The base class only writes and reads the shared fields inside it, so I'm renaming the pair to `saveRecord`/`loadRecord` to say they fill a record rather than frame one. I could instead pass a record id into the base method, or write a kind tag inside 8935. A parameter keeps the framing logic split awkwardly across two places. A kind tag means the reader must open the record before it knows what to build. Letting each subclass start, end and skip its own record also leaves it free to append its own fields later. Reading then stays tolerant of trailing data, because the subclass calls `skipRestOfRecord` after the base read.

The order inside the record must stay position first, then count. The count is still written as an unsigned 16-bit value, so it must stay within 0 to 65535. `loadConnections` still depends on the null placeholders from `loadRecord` for its count, and it clears them before the real connections re-add themselves through `addConnection`. The comments need updating to the new names. Whatever reads existing documents that contain 8935 records still needs a look. I probably need to decide whether the old id is still accepted on load or whether those files go through some other path.

Several other places have to move with this change. Both subclasses must wrap the base call in their own start/end and load/skip calls. HorizontalGuideline answers true to a new `isHorizontal` query, whose base default is false. Whatever code dispatches guideline creation on load has to look at the record id to pick the subclass. In the same file, the connection store and load code calls report-definition and section lookups that are being renamed elsewhere. It needs to move to `getReportObjectReference`, `getReportObjectByReference`, and `Section.resolveObject`.

A test should round-trip each subclass and check that the record id written is 8938 or 8936, not 8935. It should check that position and connection count come back unchanged, including a guideline with zero connections. It should confirm that connections reload to the right objects through both the report-object-reference path and the section-reference path. It should also assert that `isHorizontal` is true only for the horizontal kind.